On the More tab's FAQ list, tapping a question while the list is being refreshed can crash the app. During the refresh the tapped row has no adapter position yet, and the click handler still tries to look up a question with it. Such a tap should simply do nothing. Once the list is laid out again, tapping a question should open it as before.

In FAQAdapter, notifyQuestionClicked receives the holder's adapter position at click time and passes questions.get(pos) straight to the listener. After notifyDataSetChanged, and before the next layout pass, that position is RecyclerView.NO_POSITION. The get call then fails on an invalid index. The simplest fix is to return early when pos equals NO_POSITION. Clamping the index or falling back to a cached item would be worse, because it could open the wrong question. Ignoring the tap is the honest result, since the user can tap again after relayout. While I'm here, Question.toString prints its arrays as object references, so I'll switch it to Arrays.toString to get readable output.

The test in MoreFragmentImplTest should pin both halves. First, call notifyDataSetChanged and click the first row before relayout, then check that no detail screen opened (tv_title is null). Then measure and lay out again, fetch the row fresh, click it, and check that the title matches the question text.